The pull-to-refresh helper in the test driver only works when the list is already at its top. If a test has scrolled the list first, the drag scrolls the list instead of starting a refresh. Pulls should trigger a refresh wherever the list is scrolled to.

Right now `pull` dispatches a DOWN at y 10 and a MOVE to y 200 straight away. Its comment says it drags "from its top", but nothing makes sure the list is at its top. If earlier steps scrolled the `ListView`, that downward drag probably just scrolls the content back up, and the refresh gesture never starts. So the test quietly checks the wrong thing.

My fix is to scroll the list to the top before the gesture. While `canScrollList(-1)` is true, I call `scrollListBy` by minus half the list height. I loop rather than make one big jump because `scrollListBy` moves a bounded amount each call. I cap the loop at 100 passes so a list that never reports it has reached the top can't hang the test. If the height is zero, each step is zero and the cap ends the loop, so that case is worth a look. A test should scroll a long list down, call `pull`, and check that the refresh actually fires.